Several fields and locals in the app carry names that don't match what they hold. The static thread-record DAO on MainActivity is called `gameHelper`, and the install-status values are stored under `retryCount`. Other fields have similar mismatches, which makes the download and install code hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

The static field that holds the thread-record store is typed `ThreadDao` but named `gameHelper`. DownloadService uses it to decide between resuming and a fresh start, DownloadManager uses it to insert, update and delete records, and JsBridge reads progress from it. Elsewhere, JsBridge keeps the web page's last-queried install status (1 for installed, 2 for downloaded, 4 for partial progress) in a local and activity field named `retryCount`, and the package name in `pendingUrl`. These names point readers toward the wrong meaning. I'm renaming them to `threadDao`, `lastInstallStatus`, `lastPackageName` and so on. This is purely a naming fix, so I'm not adding wrappers or accessors.

Because these are public fields, every reference must move together, and the compiler will catch any I miss. That includes the three ValueCallback classes that read the field into a local, InjectWebViewClient's `url` field, which becomes `hookUrl`, and this test. The test's assertions should stay as they are apart from the name. They still pin down that finished records are deleted and that a paused download reports status 4 with the computed percentage.